The table model names its BaseWindow "model" and its AbstractTableAccessor "formatter". Neither name says what the object is, and calling a window "model" inside a table model is confusing. The window and accessor should be called by what they are, matching the wording used across the table and report classes.

StyledTableModel takes a BaseWindow and an AbstractTableAccessor in its constructor. It keeps them in fields named model and formatter and exposes them through getModel() and getFormatter(). A getModel() on a class that is itself a table model reads as if it returns the data model, but it returns the window. The accessor does not format anything either. I'm renaming the fields, the constructor parameters and the getters to window/getWindow() and accessor/getAccessor(). That matches the names I'm bringing into AbstractReportPanel and AbstractTableAccessor at the same time, where settings/dataSource become window/session.

Behaviour stays exactly the same: the fields stay final and the constructor still passes data and columnNames to DefaultTableModel. RowModelBase's constructor parameters and its super call get the same new names. The renamed getters are a public API break, so I still need to search for every call to getModel() and getFormatter() on these models and update them. A plain compile after the rename is the real check, and a small test could assert that the getters return the instances passed to the constructor.